When playback reaches the last song of a playlist and the user presses next, the queue should start again from its first song and carry on through the rest as usual. Today that wrap-around does not behave properly, which breaks continuous listening. Free-plan ads that come up along the way should still appear as normal.

In PlayerService, when there is no next song in the queue, the code sets the current playable to the first song's id and sends the metachanged notification. It then calls play(mQueue), passing the service's stored queue field rather than the local queue. That is probably the cause: the wrap-around replays whatever mQueue already holds instead of the queue object the code is working with at that point. Following through the queue after the restart then fails. The fix I want is small: call play(queue), the same queue the surrounding code means to restart, and leave the nextPosition == -2 ad-skip branch and the normal advance as they are. It still needs a look whether mQueue and queue can differ at that point and how.

The test plays "Calm Mornings" as ana and waits for s1. It then presses next seven times and expects s6, s8, s12, then s1 again, and s6, s8, s12 once more. This proves the wrap happens and that playback continues through the queue afterwards, not just onto the first song. At each step a free-plan ad may appear. The test closes the PopupDialog once its close button shows, then checks that PlayerController reports playing with the right id and that the title shown matches.